The plan list screen configures its error view with the `NoDataText` state from a health-module widget package, while the shared error-view state it should use now lives in the message module. Move the screen onto the shared state so both modules use a single definition.

In the generated activity's view setup, `PlanListActivity_` builds an `ErrorView`, calls `setView(ErrorViewType.NoDataText)`, adds it to `contentLayout`, and hides it. `ErrorViewType` is imported from `app.health.ui.widget.state`. The error-view state is moving to a shared definition, `LoadState` in `app.message.state`. So this screen should reference that type and stop depending on the health widget package.

The fix is to swap the import and pass `LoadState.NoDataText`. The constant keeps its name, so the empty-state behaviour of the screen should stay the same. That holds only if `ErrorView.setView` now accepts `LoadState` and maps `NoDataText` the same way, so I still need to check `ErrorView` and any other callers of `ErrorViewType`. Keeping the old enum alongside the new one would leave two definitions to drift apart. A test should check that the error view starts hidden and, when shown, displays the no-data text.